The address add/edit screen builds its save, update and delete requests with reactive chains made of short, unclear calls such as `cd.d_2`, `.q(...)`, `.l(...)` and `.o(...)`, plus constants like `id.a_2.a`, `tc.b_2.a()` and `zc.a_2.c`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what happens on completion. I want these chains written with the standard RxJava names, as is being done in the other activities, without changing behaviour. That way the screen can be maintained and reviewed without guessing.

The activity has three places that build a request and subscribe to it: submitting a new address when the type is 0, submitting an edited address in the edit branch, and the delete button's click listener. Each one wraps a params object (`checkAddrParams`, or `CheckDeleteAddrParams(viewModel, formatAddrBean.id)` for delete) with `cd.d_2`. It then calls `.q(id.a_2.a)` and `.l(tc.b_2.a())`, and finishes with `.o(success, error, zc.a_2.c)`. From the usage, `q` is probably subscribeOn with the io scheduler and `l` is probably observeOn with the Android main thread. `o` is the three-argument subscribe, and `zc.a_2.c` is probably the empty completion action. The problem is only readability. The behaviour is fine, but none of it can be confirmed without chasing those names.

I want each chain to read `ObservableCreate(params)` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error, Functions.EMPTY_ACTION)`. This needs imports for `Schedulers`, `AndroidSchedulers`, `Functions` and `ObservableCreate`. The obvious alternative is `Observable.create`. I am choosing to construct `ObservableCreate` directly so that every rewritten call site maps one to one onto the existing source call. It also matches what the manager, general-setting, search and dynamic-detail activities do, and keeping the convention the same across the codebase matters more to me than picking the nicest public API here. Using the internal `Functions.EMPTY_ACTION` follows the same logic.

The success and error handlers must stay exactly as they are. The add path uses `AddAddrConsumer.INSTANCE`. The edit and delete paths use a lambda that calls `finish()`. All three use `ErrorConsumer.INSTANCE` for errors. The edit and delete lambdas are typed `(Any?) -> Unit`, so I need to check that they still resolve as a `Consumer` against the new `subscribe` overload. The branch structure does not change: type 0 adds, `EDIT_TYPE` reveals `deleteView` and wires edit and delete, and any other type still leaves submit inert. The threading also needs to stay the same: request work on io, callbacks on the main thread. `finish()` and UI updates must not start running off the main thread.

A test should pin down three things. The request body runs on a background scheduler. Success is delivered on the main thread, so `finish()` runs after a successful edit or delete. A failing request reaches `ErrorConsumer` rather than crashing. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins should make this checkable without a device.